Several job tests copy the same steps: opening the Me tab, polling until a row shows, tapping it, and reading the last intent sent to another app. Each copy can drift from the others. Tests such as the feedback test should use one shared way of doing these steps, so that a change to the navigation only needs fixing in one place.

In FeedbackJobsTest, openFeedbackFromMyTab taps "tab_id3". It then polls for up to 100 rounds of host.run(100) until "arl_fankui" exists and is shown, and then taps it. The same loop appears in the account and message tests, with only the row id changed. The phone-call check takes the last item in host.external by hand, and MeJobsTest and MyOrderActivityTest do the same. AccountJobTest already has a lastExternal helper, but it is package-private in that subclass, so the other tests cannot use it.

I'll move lastExternal up into JobTest as a protected method and add a tapInMeTab(rowId) there that keeps the exact loop and bound. The feedback test then just calls both, and AccountJobTest loses its copy. I'm keeping the helpers as protected instance methods because they need host. The behaviour must stay the same. That includes the case where the row never shows: the tap still goes ahead after the bound runs out. The useful check is that the feedback test still reaches YXFeedBackPager and still sees the "tel:400-000-0000" intent.